The C-market balance screen still refers to chart helpers by unclear names. Series colors come from a helper called `a_2` through a method `b`, and the `Highlight` type is imported from a bare `chart` package. Nearby chart screens are moving to the charting library's readable utility and highlight types. This screen should do the same, so that it builds against the same library and any reader can tell what each call does. Each chart must keep exactly the colors it shows today. In particular, a series must keep its color whether or not its data is empty.

This activity builds four charts from the presenter's responses. The multi-line chart and the two same-category and same-rating line charts loop over the response list. For each series they add a name and a color, taking color `i` from `a_2.b(listSize)`, with a cast to `Integer`. The two-series chart takes elements 0 and 1 of `a_2.b(2)`. Nothing in the name `a_2.b` says it returns a palette, and `Highlight` comes from the bare `chart` package rather than from the charting library's own highlight package. Sibling activities and line views are switching to `com.github.mikephil.oldcharting.highlight.Highlight`. A `Highlight` from a different package would probably no longer match the selection-listener signatures this activity overrides, so the import needs to follow.

I'll point the import at `com.github.mikephil.oldcharting.utils.ChartColorUtil` and call `ChartColorUtil.getColors(n)` wherever `a_2.b(n)` was used. I'll keep the same argument at every site. I'm deliberately not hoisting the palette out of the loops, and I'm not switching to a count of non-empty series, even though that would tidy things up. The comment in the first loop explains why the full response size is the argument: color `i` has to stay fixed for series `i` whether or not its data is empty. Changing the size would move colors between series. The `(Integer)` casts stay, because `getColors` probably still returns an untyped list.

The edge cases are the ones that exist today. Sometimes a series is skipped from the data lists because it is empty, yet its name and color are still added. The two-series chart relies on the palette for size 2 having at least two entries. Its surrounding try block stays as it is. I also need to confirm that the `onValueSelected` override and any other `Highlight` uses in the parts of this file I'm not touching compile against the library type. Other screens that still import `a_2` or the old highlight packages need the same treatment, and `a_2.a` becomes `ChartColorUtil.dp2px` there.

A test should build a response with a mix of empty and non-empty series. It should then assert that, for every index, the color handed to the chart equals `ChartColorUtil.getColors(fullSize).get(i)`, and that names and colors stay aligned. For the two-series chart, it should assert that the colors are elements 0 and 1 of `getColors(2)`. A compile-level check that the activity's listener override accepts the library `Highlight` would catch an import mismatch.